The home screen sometimes never builds its folder rows. If a folder's programs come back empty or fail to load, the screen seems to wait forever for that folder. A null result from the history/selection load or the highlights load can crash it or leave it stuck the same way. Whatever any single load returns, the home rows should always appear once every load has finished.

The fragment uses counters and callbacks to decide when to build the rows. Each folder loader calls onProgramsLoaded only in its success branch, and that path probably increments mFoldersLoaded. The else branch does nothing, so a folder that yields no data is never counted, and initFolders never sees all folders as reported. The highlights callback has the same shape: it posts initFolders only inside the block that handles non-null data. The history/selection callback reads data.first and data.second directly, so a null result throws before the handler post runs.

I'll fix this at each callback and leave the gating logic alone. In the folder else branch, post a Runnable on mHandler that increments mFoldersLoaded and calls initFolders. Running it on the handler keeps it on the same thread as the other updates. In the highlights callback, move the initFolders post outside the data check so it always runs. For history, set mHistoryMedias and mSelectionPair to null when data is null. I still need to check that initFolders and fromListToPair consumers handle those nulls. Tests should cover an empty folder result, null history data, and null highlights, and each should still end with the rows built.